Removing a time reminder from a feed has no effect today. The scheduled alarm stays set and still fires its notification later. Cancelling a date reminder should remove the alarm scheduled for that feed's tag, and only that one, leaving reminders on other feeds untouched.

In DateReminderUtil, cancelReminder(ID) has an empty body, so the UI calls it and nothing happens. To cancel an alarm, I need a PendingIntent equal to the one that scheduleOneOff registered. That means the same component, DateReminderBroadcastReceiver, and the same request code, Tag2Hash(ID). Extras don't count toward PendingIntent equality, so a bare Intent aimed at the receiver is enough. I use FLAG_NO_CREATE so the lookup never creates a new PendingIntent when nothing was scheduled. A null result then just means there is nothing to cancel. I also add FLAG_IMMUTABLE. The flags probably need to stay compatible with the ones scheduleOneOff uses, and that still needs a look.

When a match exists, I call AlarmManager.cancel and then pi.cancel(), so a later NO_CREATE lookup no longer finds a stale one. The parameter is marked @NonNull, but a Java caller could still pass null, so I return early. A test should schedule two tags, cancel one, and assert that only the other alarm's PendingIntent remains. It should also confirm that cancelling an unscheduled ID is a no-op.